Tidy up naming and redundant locals in the logging code. The debug and error methods store the formatted line in a throwaway variable that is misleadingly called a builder. The thread-id padding counter has a misspelled name ("patSize"). Behaviour must stay exactly the same.

In FileLogWriter, the static d and e methods call getOneLogBuilder with a level letter, the tag and the message. They put the resulting String into a local named logBuilder, which suggests a StringBuilder. They then pass it to writer.addLog. The local adds nothing, so I pass the call result straight into addLog. The early return when writer is null stays as it is. In the thread-id formatting, the loop that left-pads ids shorter than four digits with zeros counts with "patSize", which looks like a typo for "padSize". I rename it. The condition idStrLength < 4 and the loop bound 4 - idStrLength do not change.

This is purely cosmetic. The same kind of renaming and local-inlining is going on in the other classes. No signatures change, so no callers need updating. A test should pin down output that is identical to before. For example, a thread id of 7 still formats as "0007", ids of four or more digits stay unpadded, and d and e still emit the "D" and "E" level markers.